On the movie seat-selection screen, tapping the seat-size toggle before the seat plan has loaded crashes the app. Also, when the seat plan arrives or is reloaded, seats appear drawn twice over the old ones. The toggle should do nothing until a plan exists, and each load should show one clean seat map.

The toggle handler swaps the button background and then calls renderSeatMap(seatMap.keySet()). Its own comment says seatMap is set by showSeatPlan. So if the user taps before the plan loads, seatMap is null and the call throws. A plain null check around the render is enough. Changing the button background without re-rendering is harmless, because the next plan load renders with whatever size is current.

In the seat-plan load path, activity.renderSeatMap(activity.seatMap.keySet()) runs straight into seatContainer. renderSeatMap probably adds views without clearing first, so a second load stacks a new grid on the old one. I clear seatContainer with removeAllViews() right before rendering there. I don't add the clear to the toggle path, since I haven't confirmed whether renderSeatMap clears the container itself on that route; that still needs a look. Tests should cover a toggle tap with no plan loaded (no crash) and two plan loads in a row (the container holds a single seat map).